The list screen for sound points in the facility fragment is hard to follow because its local and field names don't describe what they hold. The list of sound points is called something unrelated to points. The long-click handler keeps a redundant copy of the position. Its three alarm-state strings have names that don't match the fields they come from. The request body in the unwarn call has a generic name. I'd like these names cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the fragment keeps its data in a field named planetList, an ArrayList of SoundPoint. It fills the list from a JSON string with Gson and assigns each entry a PositionID. Each entry's IsHidden value is restored from the "OnItemHiddenClick" shared preferences, and the list goes into a PointListAdapter. The same field is read and updated in the "pointposition" refresh path, in OnMItemLongClick, in onItemClick and in OnItemHiddenClick. Nothing about planets exists here, so "planet" is probably a name left over from some sample code. It misleads anyone reading the file. I'll rename the field to pointList everywhere it appears in this class.

OnMItemLongClick also copies position into a local named ii and then uses ii in three places. It goes into the pointposition entry of mInfoMap on both the cancel path and the direct-edit path, and it is the index passed to set after a warning is cleared. The copy adds nothing. Java lets the anonymous DialogD listener use position directly, as long as position is effectively final, and it is never reassigned in the method. So I can drop ii and refer to position in all three places. The values stored and the index written are unchanged.

The three state locals are pointstate, makestate and amstate. They hold info.SoundPointState, info.TempState and info.PointState, but their names don't line up with those fields. "amstate" in particular is unclear. I'll rename them soundPointState, tempState and pointState so each matches its source. The alarm check stays the same: it still tests whether any of the three equals "1", and it still calls equals on the local, so a null state would fail the same way it does today. I won't touch that here, because this is meant to be a rename with no behaviour change. In UnWarnPoint, the FormBody local is called build, which reads like a method call, especially next to Request.Builder().post(build). I'll rename it formBody.

I'm choosing renames over restructuring on purpose. It would be tempting to also change how the hidden flag is read in the loop, since getSharedPreferences is called on every pass. The names PositionID and IsHidden on SoundPoint are unconventional too. Changing either would reach past this class or change timing, though, and the goal is readability with the same runtime behaviour. The planetList field has package-private access, so something else in the package could in principle reference it. It still needs a quick project-wide search, and if nothing else uses it the rename stays inside this file.

The edge cases to watch are closure capture and shadowing. The listener bodies inside OnMItemLongClick must still see the same info and position. The new local name pointState must not clash with anything in scope. It doesn't clash with info.PointState, because that is reached through info. The "pointposition" branch, where the list might still be null, behaves as before, because only the name changes.

For verification, the build has to compile, which catches any missed reference. A quick manual check should also pass. Long-pressing an alarmed point should show the dialog. Choosing to clear should reset the states and refresh that row. Choosing cancel should open the editor with the right position stored. Toggling hidden should persist across a reload of the list.